Known variant files for a site have one allele column, not separate reference and alternative columns. Importing them today takes the wrong field as the allele and misreads Type and Comments. Rows laid out as chromosome, start, end and allele should parse correctly. The Sites folder should also exist whenever it is requested.

Today getKnownVariantEntry reads the chromosome and the two positions from the first three fields. It takes the allele from field 4, and only when there are more than four fields. The scan for the Type and Comments column names starts at index 5. That fits a layout with separate ref and alt columns. A site's known variants file has a single allele at index 3. So with the real layout the allele comes from the wrong field, or is skipped on short rows, and the loop starts past where the named columns begin. I move the allele to index 3, guarded by a length over 3, and start the name scan at 4. Type and Comments are still found by header name rather than by position, so their order in the file does not matter. I also update the javadoc so it describes this row layout.

The existing test uses the seven-column ref/alt header, so I rewrite it with Chr, Start, Stop, Allele, Comments, Type and a matching six-field row. It should pin down the chromosome, the start, the allele T, the comment BRAF V600E and the type SNV. Separately, importing a known variants file makes a folder for each site inside the Sites folder, so getSitesFolder should create that folder with mkdir before returning it.